The factory for the error message resolver has a get() that returns a plain Object, so callers receive an untyped value that is cast back to ErrorMessageResolver. The factory should give back ErrorMessageResolver directly, so the provided type is visible at compile time and matches the other UtilitiesModule factories.

At present get() is declared to return Object. It asks resourceResolverProvider for a resolver on every call, passes it to UtilitiesModule.createErrorMessageResolver, and runs the result through Preconditions.checkNotNull. That call throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on a null result. The result is then cast to ErrorMessageResolver and handed back as Object, so the declared return type loses the information. If Preconditions.checkNotNull is generic over its argument, which is probably the case, I can declare get() as returning ErrorMessageResolver and drop the cast. Java still accepts the override through a covariant return, assuming the class implements a generic Provider or Factory.

The null check, its message and the fresh call on each get() all stay as they are. The sibling factories for NotificationTimeHelper, INetworkPrefs, AlarmManager and the others get the same retyping. A test should check that a null from createErrorMessageResolver still throws NullPointerException with that message, and that get() returns an ErrorMessageResolver with no cast needed.